The image picker's grid controller is hard to read and maintain. Its helper methods and local variables carry opaque names built from dollar signs and numeric suffixes. The header's title is held in a variable called "string", and the result of submitData sits in "tmp". Anyone changing the header, the empty or camera tile, or image clicks has to decode these names first. Give every helper and local a name that says what it is or does. Nothing visible may change: the grid layout, header text, click handling and paging behaviour must stay exactly as they are.

Right now addModels builds a SectionHeaderEpoxyModel with id "SELECTED_ALBUM_IMAGE_ID". Its title is the selected album's name, or the "all photos" string when there is no album or the name is null. It sets selectedIndex to -1 and sets albumId to the bucket id as text, or "" with no album. After the header it adds an EmptyImageEpoxyModel when the page is empty and a CameraEpoxyModel otherwise, then appends the paged models. Both the header and the empty tile span 3 columns through private helpers, and both tiles' clicks call listener.launchCamera(). buildItemModel makes an ImageEpoxyModel with a mixed hash of the item id as its model id, or a LoadingEpoxyModel for a null placeholder. The logic is fine. The problem is purely naming: addModels$lambda$1 through $4, buildItemModel$lambda$0, and locals like $this$addModels_u24lambda_u242_u24lambda_u241 say nothing about their purpose.

I'm going to rename the private static helpers after what they do: fullRowHeaderSpan, fullRowEmptyImageSpan, onEmptyImageClicked, onCameraClicked and onImageClicked. The locals become headerModel, headerTitle, emptyModel, cameraModel, imageModel and result. I'm keeping the public static wrappers headerSpanSize, emptyImageSpanSize, onImageClick, onEmptyImageClick and onCameraClick under their current names. The spanSizeOverride method references point at them, and PickerModelClickListener probably dispatches to them by its integer index, so renaming them would spread the change. I still need to check what PickerModelClickListener actually calls. I'm also not folding the wrappers into the helpers, even though each wrapper is a one-line forward. Merging them is a structural change, and this should stay a rename.

The new names must not collide. onImageClick and onImageClicked differ only by suffix, but both are valid and distinct. The two onClick locals live in separate branches of the if, so they don't clash. The helpers are private, so outside code can only reach them through the wrappers. I'll still search the project for the old $lambda$ names in case something looks them up by string or reflection. I'll keep this$0 as the parameter name in the click helpers. The checkNotNullParameter message uses "this$0", and changing the variable without the string would make the two disagree.

The same cleanup applies nearby. AlbumPickerController has an equally opaque album model local and click helper behind handleAlbumClick. ImagePickerActivity has unclear locals in its constructor, in the job-cancel paths of reloadGallery and loadAlbumImages, and in launchCamera. Its binding doc comment refers to Intrinsics.f where the real call is checkNotNull, and I'll correct that too. Every one of these is a local or private rename with no change to control flow.

Because behaviour must not change, the edge cases are the existing ones, and I only need to preserve them. The header title falls back to the resource string only when there is no album or the name is null, and Intrinsics.checkNotNullExpressionValue stays on the fetched string. albumId becomes "" only when there is no bucket id. submitData still returns COROUTINE_SUSPENDED unchanged and Unit.INSTANCE otherwise. Null paged items still produce the loading model. The id-mixing arithmetic in buildItemModel stays untouched, including its explanatory comment.

Tests should pin down the observable contract rather than the names. The header should come first, with the album name as title, or the all-photos string when the name is null, plus selectedIndex -1 and the expected albumId. An empty page should give the empty tile, and a non-empty one the camera tile. The header and empty tile should both report a span of 3. Clicking either tile should call launchCamera, and clicking an image should reach the image-picked listener. submitData should pass the suspension marker through. If these tests pass both before and after the renames, the cleanup is behaviour-neutral.